The alarm model and its handler encode alarm lifecycle states and the raise/cease flag as bare integers (0–4, and 1 or 2). Checks such as isCeased, isActive and the state-transition switch, plus the handler's acknowledge and cease paths, compare against these literals, and comments are needed to explain what each number means. This makes the state machine hard to read and easy to get wrong when adding or changing a transition. Please give these values meaningful names used consistently across the alarm code, without changing any behaviour or the values stored in alarms.

Right now Alarm keeps its lifecycle in an int field, myState, and the meaning of each value lives only in comments: 0 is the unset definition state, 1 raised, 2 acknowledged, 3 ceased, 4 the final state once an alarm is both acknowledged and ceased. The raise flag is likewise an int where 1 means raise and 2 means cease. isAcknowledged, isCeased, isActive, getEventTime and the nested switch in setState all test these literals directly, and AlarmHandler repeats them in its acknowledge and cease loops and in the check that routes a cease template. AlarmConfigHolder passes a bare 1 as the raise flag when it builds its placeholder definition.

Nothing is broken in the logic; the need is readability and safety. When a reader sees setState(4) in AlarmHandler or "case 3" inside the transition table, they have to cross-reference comments to know what is meant, and a typo between 2 and 3 would compile silently. Naming the values makes the transition rules readable: a move to CEASED is allowed only from INACTIVE or RAISED, a move to FINAL only from ACKNOWLEDGED or CEASED, and a move to INACTIVE is always refused.

The obvious alternative is to turn the state into a Java enum. I am not doing that here. myState and the raise flag are ints exposed through getState, setState and getRaiseAlarm, Alarm is Serializable, and callers elsewhere probably rely on the int form. Switching types would change the serialized shape and every signature. Instead I use int constants grouped under AlarmUtilities: State with INACTIVE, RAISED, ACKNOWLEDGED, CEASED and FINAL, and RaiseCease with RAISE_ALARM and CEASE_ALARM. Because they appear as case labels in getEventTime and setState, they must be static final compile-time constants, not values computed at class load.

The values must match the old literals exactly, 0 through 4 and 1/2, or stored and transmitted alarms would be misread. Behaviour edge cases stay as they are: state 4 still counts as ceased but not active, state 2 as both active and acknowledged, and getEventTime still falls back to the raise time when the relevant time is 0. The second constructor still forces the raise flag to raise regardless of caller intent; I only replace the literal. The definition constructor's comment says "default as unknown" while the constant reads INACTIVE; that wording is worth a glance but does not affect behaviour.

Beyond Alarm, AlarmHandler needs the same substitution in its raise/cease routing, the RAISED transition on re-raise, and the acknowledge and cease loops that skip already-acknowledged or already-ceased alarms and move to FINAL. AlarmConfigHolder's placeholder should use the raise constant. Other callers that pass raw numbers to setState or compare getState probably exist and still need a look, though leaving them would not change behaviour.

A test should pin the numeric value of each constant so nobody renumbers them, and exercise the setState transition table for every from/to pair to confirm the same moves are accepted and refused as before. It should also check isActive, isCeased and isAcknowledged for each state, and getEventTime's fallback to raise time when ack, cease or end time is 0.